The Appnext video ad listener, like the other ad listeners, tags every log line with a constant from a class named `a` (`a.c` here; `a.d`, `a.a_6` and `a.b_4` elsewhere). Nothing in those names says which ad format they mean, so anyone reading a callback or a log call has to look up the class to learn that the line is about a video ad. Readers should be able to see the ad type right at the call site. Behaviour must not change: the same values are logged and the same callbacks fire in the same order.

Each callback in this listener logs through `id.a("appnext", a.c, ...)` and then forwards to `this.outer.a_5` when one is set. That covers click, cache failure with its error code, cache success, showing, close and video end. The error path also calls `a_8()`, and the load path resets state through `dg` before the listener's callback runs. The only problem is naming. `a.c` carries no meaning, and the other listeners use `a.d`, `a.a_6` and `a.b_4` with the same opacity. From the contexts, `c` is probably the video type, `d` native, `a_6` banner and `b_4` interstitial.

I could add comments or local aliases in each listener. That would leave the shared class unreadable and spread the same mapping over many files. A better fix is to rename the class and its fields once, at the definition, to descriptive names for the video, native, banner and interstitial types. Every user then reads clearly. The image-base field `r` that the example sets should get a clear name as well. In this file the work is limited to the import and the six log calls.

The rename has to reach every user: the native, banner, interstitial and native-manager listeners, the Appnext interstitial listener, the example, the `AdsTest` constructions of `AdBase`, and the defining class. A rename cannot move values, but anything that refers to these fields by string, through reflection or serialization, needs a check because the compiler will not catch it. The existing tests, which build `bn`, `bq`, `dc` and `fn` with these constants and check load and no-fill behaviour, should keep passing untouched. A useful extra test would check that the video listener's log calls still carry the same type value as before.